The folio reader lacks test coverage for several things readers rely on, and some may not behave right today. A horizontal swipe should move to the next or previous article without recording a "back" reading position. A tap should show the HUD and a second tap should hide it, even on a device in touch mode where focus has been cleared. A shown HUD should hide itself after a while. A reader that has been finished and destroyed must stop reacting to navigation changes. Tests should also leave no database state behind for the next test.

The existing reader tests drive navigation through the navigation controller and the options menu. They check which article is current, whether a previous reading position can be returned to, and whether the back menu item is visible. Nothing exercises what a finger does on the page. Nothing covers the lifecycle edge where the activity has finished but the shared navigation controller keeps changing. Those are the cases where I expect the reader to misbehave: a swipe may be treated like a jump and push a back position, a tap may be lost when no view holds focus, and a destroyed reader may still be registered as a navigation listener and rebuild article views into a dead window.

I want the gestures to go through the real entry point, so I'll feed MotionEvents to the activity's dispatchTouchEvent rather than call a gesture or HUD method directly. Each gesture is a down, a move at the midpoint and an up 20 ms apart, at a fixed y. A drag from 400 to 100 should land on a2. Dragging back from 100 to 400 should return to a1. After the forward swipe, canGoToPreviousReadingPosition must stay false, because turning a page is not a jump worth remembering. That is the assertion most likely to catch a regression in how swipes are routed.

For taps there is a Robolectric quirk. Its getCurrentFocus returns only what the test has set, while Android returns the focused view. So before each tap I'll set the shadow's current focus to whatever the decor view's findFocus yields. That is null when nothing holds focus, which matches a device. To reproduce the case that matters, I'll switch the view root into touch mode with touchModeChanged(true), so that cleared focus goes nowhere unless the reader takes it back. After each tap I'll idle the main looper for a second. That probably lets a single-tap confirmation fire, since a double-tap wait would otherwise hold it. HUD visibility I'll read from the window flags: shown means FLAG_FULLSCREEN is clear. Three taps should give shown, hidden, shown. A further five seconds of idling should then leave it hidden, which pins the auto-hide timer without tying the test to its exact delay.

For the finished reader, I'll build the activity with a controller and attach a RoboMenu through onCreateOptionsMenu. Then I'll call finish and drive pause, stop and destroy. I'll hold on to the folio view, the first child of the content frame, and move navigation to a2. The article container inside it must have no children. The back item must stay invisible. If the reader still follows navigation after destroy, one of those assertions fails. On the production side this probably means unregistering the listener in onDestroy, or when finishing, not merely in onPause, and I still need to check where that registration lives.

These tests persist state through the test database, and other suites in the project share it. So I'll add an @After that calls TestDatabase.release(), so each test starts clean and an open handle cannot leak into the next one.

Beyond the new imports for SystemClock, MotionEvent, WindowManager, TestDatabase, After, ActivityController and Duration, nothing else in this test class needs to change. The existing menu-driven tests keep their assertions, and one gains a check that the back item is invisible. Any fixes these tests expose belong in the reader and its navigation wiring, not here.